The result type that marks a request as still in progress is called `ErrorResult`, even though it means "loading". A real failure is `NetworkFailureResult`. The wrong name makes branches and comments hard to read and easy to misuse, so the type should be named for the loading state it represents.

In this observer, a `DataResource` that already carries data calls `owner.j()` to refresh the presenter. If there is no data and the resource is an `ErrorResult`, the filter fragment's `loadingIndicator.showLoading()` runs. A `NetworkFailureResult` goes to the error-view path. The comment here already says "while loading (ErrorResult)", which shows the name is the problem, not the logic. Other sites confirm it: `SpotlightDetailsPresenter` shows a loading indicator for it, `inviteCustomer` emits one before building the request, and a filter class is already named `LoadingResultFilter`. I am renaming the type to `LoadingResult` rather than adding a separate loading type. A new type would leave two names for one state, and every exhaustive `when` over `DataResource` would need another branch.

The rename has to reach every construction, `is` check and comment in the project, including the mappers that rebuild the result with data and error. Some nearby comments and handlers still speak of "error", and they need a separate look. Behaviour should stay the same. A test should pin down that a data-less loading resource shows the loading indicator here, and that any resource with data calls `owner.j()`.